When a passenger's running-order panel is recreated, for example after the phone rotates, and the order refresh fails at the same moment, the panel comes back without its order. Tapping "share travel" on that restored panel then acts on an order that isn't there and can pop up a dialog. The tap should be ignored until the panel has its order again. This applies to both the charter panel and the rental panel. A test should also cover the rotate-plus-network-failure case on the charter order screen.

Each RunningFragment overrides setArguments so it only pulls the order out of the bundle. A null bundle is ignored. It never calls super.setArguments, so the bundle is never kept as the fragment's real arguments. When the activity is recreated, the fragment is probably rebuilt with no order, and nothing supplies one until a poll succeeds. The share_travel click listener is bound once when the view is created. It reads baocheOrder (charter) or rentalOrder (rental) at tap time, and it assumes one is set. If the poll fails, the tap goes ahead with a null order.

I will fix both sides. First, setArguments will call super so the bundle is kept across recreation. I don't want to rely only on that, because restoring the arguments may still not give the panel an order when the refresh fails. So I will also add a null guard at the top of each click listener that simply returns. I considered binding the listener in the order setter instead, but the existing comment explains that it is bound per view creation on purpose, so a guard fits better. I will update the comments in both fragments to say that a restored panel with no order ignores the tap.

The test builds BaocheActivity with a kept ActivityController and waits for the "已接单" title. It then makes the next order poll return 500 with "网络繁忙", recreates the activity, and waits for that toast. Then it taps share_travel on the panel and asserts that ShadowDialog.getLatestDialog() is null. The rental side gets the same guard. I haven't worked out here whether it also needs its own test.